In MainFragment's getData callback, the four drawables that the dashboard logos switch between are called dw, dw1, dw2 and dw3. The response id parameter is named arg1. Anyone reading which logo gets which icon has to look back up at the declarations every time, and mistakes are easy to make. The local names should say which image each one holds, and the callback parameter should use the same name the other network callbacks are moving to. The fix is a pure rename: icons, flags and refresh behaviour must not change.

Today getData calls NetConfigUtils.main with a MyCallBack<DashBean>. Its onResponse(DashBean bean, int arg1) always finishes the refresh spinner first. Then, if the bean succeeded, it loads four mipmaps: xuexi_xiaoben_normal into dw, xuexi_xiaoben_press into dw1, xuexi_agv_normal into dw2 and xuexi_wms_pess into dw3. It sets each logo's top compound drawable from one of the five light flags. shixunLogo and fangzhenLogo switch between dw1 and dw and also record the self and mes fields. zongkongLogo, cangchuLogo and diaoduLogo switch between dw3 and dw2 and record nothing.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. The only hint is a comment listing the file names, and it is easy to misread which suffix goes with which file. A reviewer checking that, for example, the highlighted control logo really gets the WMS "press" image has to trace the declarations by hand. The int parameter name arg1 also tells nothing. Across the project the sibling callbacks use arg1 or responseCode for the same slot, and I am aligning all of them on id.

I will rename the drawables after their resources: xiaobenNormal, xiaobenPress, agvNormal and wmsPress. I will keep the resource identifiers exactly as they are, including the odd spelling in xuexi_wms_pess. Renaming that image would be a resource change beyond this cleanup. I could instead pick semantic names such as "highlighted" and "dimmed". But the second group pairs an AGV normal image with a WMS press image, so naming by resource keeps the mapping honest and easy to check against the comment. I could also collapse the if/else-if blocks, whose else branches re-test the negated flag. That is a logic edit, and I want this step to be a rename only, so the branch structure stays.

Edge cases are few, because nothing executable changes. The parameter rename is safe only if nothing in the method body reads arg1. I need to confirm that in the rest of onResponse and any error path, and update any use if one appears. The anonymous class overrides MyCallBack's method, so a parameter rename does not affect overriding. The self and mes flags, and their later use in click handling, are untouched. The three ungated logos stay ungated. The getDrawable calls remain the deprecated single-argument form. Modernising them is a separate concern.

The same renaming pass touches other classes. DataFragment, SchoolBaseActivity and MesCourseDetailActivity get their callback parameter renamed to id. MesCourseDetailActivity's misnamed scoreFragment, which actually holds a SimulationFragment, becomes simulationFragment. BaseActivity and BaseFragment's skip helpers rename context, t and type to target, data or list, and finishSelf. In this file I only need to make sure the names I introduce do not shadow fields of MainFragment. I should also check whether the fragment calls skip by parameter name anywhere. Java does not support that, so probably nothing else here needs to change.

There is no new behaviour for a test to add. What a check should pin down is that the mapping is preserved. With every flag true, shixunLogo and fangzhenLogo show xuexi_xiaoben_press and the other three show xuexi_wms_pess. With every flag false they show xuexi_xiaoben_normal and xuexi_agv_normal respectively. self and mes should follow their flags. finishRefresh should still run on every response. A compile plus a UI check of those states is enough.